Users whose email contains uppercase letters get "This phone is not certified for secure communication" when signing, even though their certificate was installed successfully. The keystore is saved under a lowercased email but looked up using the email exactly as given, so the lookup misses the file. Signing should find the saved keystore regardless of how the email is cased. The keystore read and write also leave their file streams open, and each should be closed once the keystore has been loaded or stored.

Right now getCertKeys builds the keystore path from tEmail as passed, and its own doc comment admits the mismatch: saveCertInKeystore lowercases the email before writing. So any mixed-case email makes keyStoreFile.exists() return false, and we throw the "not certified" exception. I want one naming rule for both paths. I'll lowercase in getCertKeys and also apply toLowerCase() explicitly in the place where saveCertInKeystore builds its file name. That way both sides visibly derive the name the same way instead of depending on lowercasing that happens earlier in the save path. The doc comment needs to describe the new behaviour. Lowercasing at each call site would be fragile, because callers could forget. Files already saved on devices keep working, since they were always written lowercased.

While I'm here, both pfxKeyStore.load and kd.store get a FileInputStream or FileOutputStream that is never closed. That leaks a descriptor on every call, and on the write side the store may not be flushed reliably. I'll wrap each one in try-with-resources. On the save path the existing comment notes that kd.load runs first so bad input throws before the output file is opened. Keeping the FileOutputStream inside a try block that starts after that load preserves this ordering.

One edge case is default-locale toLowerCase. Because both sides use the same call, they stay consistent with each other on a given device. Tests should save a cert for "User@Example.com" and then call getCertKeys with the same string and get a KeyPair back. They should also check that a bad password or bad bytes throws before any existing keystore file is truncated.